Network's shared cookie store is a plain HashMap, and requests run on several io threads at once. So cookies saved and read by concurrent calls can corrupt the map or get lost, and sessions may silently break. The store needs to be safe to share across threads.

Today `Network.cookieStore` is a public static `HashMap<String, List<Cookie>>`, which the CookieJar probably writes to from `saveFromResponse` and reads from `loadForRequest`. With RxJava sending calls on several io threads, two responses can write at the same moment, or a write can race a read. HashMap gives no guarantees under that, so entries can vanish or a read can see a half-updated map. I'm switching the field to a `ConcurrentHashMap` and widening its declared type to `Map`. I'd rather do that than synchronize the jar methods, because the field is public and other code may touch it directly, and a lock inside the jar wouldn't cover those callers.

ConcurrentHashMap rejects null keys and values. So I still need to check that no caller ever puts a null host or a null cookie list, and that no caller relies on the `HashMap` type itself. The lists stored as values are still not thread-safe. That is fine only if they are replaced whole and never changed in place, which I should confirm. A test should have several threads save cookies for different hosts at once, then check that every host's cookies can be loaded afterwards.